The code leans on a catch-all `StringUtils2` helper class for basic string operations that the Kotlin standard library already provides. In the clip thumbnail generator this covers parsing the duration metadata. Those call sites should use the standard library directly, with unchanged behaviour. That way readers don't need to look up a custom helper to see what plain parsing does.

In `ClipThumbnailGenerator`, the duration comes from `extractMetadata(9)`. When that string is non-null, it goes through `StringUtils2.parseLong`, and a null result falls back to the request's stored `durationMs`. Only a positive value reaches `setLongValue`. The fallback works only if parsing returns null on malformed input rather than throwing. `StringsKt.toLongOrNull` has exactly that contract, so I'll use it and add the `kotlin.text.StringsKt` import. I'm assuming `StringUtils2.parseLong` behaves the same way, but I still need to confirm it doesn't do something extra, such as trimming or parsing decimals.

The same swap applies elsewhere. `normalize` and `trimText` become `trim`, and `StringUtils2.startsWith` becomes the standard `startsWith` with ignoreCase false. After those, I'll check whether `StringUtils2` has any callers left. A test should pin down a numeric string parsing to its value, plus non-numeric and empty metadata falling back to `durationMs`.